View models get their data from Store flows that emit StoreResponse, but the shared base view model only works with Flow<Resource<T>>. Screens such as the game option view model therefore cannot act on a Store stream's data, transform it, or switch to a dependent flow without converting by hand each time. The base class should handle Store responses directly, so these screens stay short and handle loading and errors the same way.

Today BaseViewModel has onEachData, which runs an action on each Resource.Success of a Flow<Resource<T>> and lets other states pass through. The game option view model calls onEachData on a stream of StoreResponse, calls mapData on a site flow, and calls flatMapLatestData on the hydrated users stream, and none of these exist for those types. Since StoreResponse already converts with toResource(), I can convert first and reuse the Resource path. That keeps one way of handling non-success states rather than a parallel StoreResponse version. The StoreResponse overload of onEachData has the same erased signature as the Resource one, so it needs @JvmName to avoid a JVM clash.

mapData transforms only the data of a Success and keeps its source. Every other state is cast to Resource<R>. That cast is unchecked, but it is fine here because those states carry no T. flatMapLatestData uses transformLatest rather than flatMapLatest. On a Success it does emitAll on the transformed flow and wraps each value with the original source. On any other state it emits that state directly. A newer response cancels the inner flow it started earlier. The needed imports come in as well. Tests should check that Loading and Error pass through each helper unchanged, that source is kept, and that an older inner flow stops emitting after a new Success arrives.